Every test in the lock user management suite starts with the same three steps: open the bound lock's home screen, link it over Bluetooth, then open the user list from the home's user tile. Each test repeats this, and a test that skips the connect step would quietly exercise an unlinked lock. I want the tests to get the user list in one step from the lock card, so the linked state is always guaranteed and the tests read as the scenario they check. Test behaviour and assertions should stay exactly as they are.

Today `openUsers` takes an `A8DeviceActivity` that the caller has already opened and connected. It clicks `R.id.ll_lock_mode` on the home's device fragment, takes the next started activity from the shadow, and asserts that it is `A8UserManagementActivity`. Because of that contract, each test that needs the user list first calls `card.open()` and then `card.connect(home)`, and only then `openUsers(home)`. I count four tests with exactly that three-line preamble: adding a user, renaming and then deleting one, refusing a duplicate user, and refusing a temporary user that has no dates.

None of those tests uses `home` after passing it to `openUsers`. The repeated preamble therefore adds nothing. It is also a trap, because a new test could call `openUsers` on a home that was never connected. Going to the user list always means the lock is open and linked, so that sequence belongs inside the helper.

I'll change `openUsers` to take the `LockCard`. It will open the home, connect it, and then click the tile as it does now. Since `open` and `connect` can throw, the helper will declare `throws Exception`; the test methods already declare that, so callers don't need any change there. I'll also update the Javadoc to say the list comes from the bound lock's home and is linked over Bluetooth. I'll drop the home parameter entirely rather than offer an overload that accepts a home, because no caller needs the home afterwards and an overload would bring back the unconnected path.

Every call site then becomes a single `openUsers(card)`. The order of operations inside each test is unchanged, so the assertions stay as they are, including the `waitFor` conditions and the "用户已存在" toast check. I still need to check whether any other test in the file uses `openUsers` or relies on the `home` local, because those would have to change too. No new test is needed: these four tests already cover the helper, and they should pass unchanged.